The home shop screen misbehaves in several places. Opening the brand street tab stalls the interface, because fetching the recommended brand shop blocks the UI thread, and the request can be made twice. Tapping the customer-service shortcut crashes when the mall's service info has not loaded, for example after a failed start with the server down. It should still open the contact dialog. The order-status request's loading indicator and the page-start analytics event also look wired to the wrong view and page name. These should be fixed so the screen stays responsive and stable.

In the tab listener, the brand street case (case 2) tests `!brandRecommendLoaded && (loadBrandRecommend()==null || loadBrandRecommend().size()<=0 || brandRecommendData==null)`. That can call `loadBrandRecommend()` twice, synchronously, on the UI thread, and it does a network request. The body then sets `brandRecommendLoaded=false`, which does nothing. So the tab freezes, and nothing is gained from the check. I want the load to run only while `brandRecommendLoaded` is false, and to run off the main thread. A small `Thread` subclass that calls `activity.loadBrandRecommend()` is enough. An `AsyncTask` like the project's other tasks would bring a container and a callback that this silent, best-effort load does not need.

Moving the load off the UI thread has a knock-on effect. Inside `loadBrandRecommend`, when `pic` is non-empty, it calls `loadImage(..., brandRecommendImage, FIT_XY)`, which touches a view. I'll read `pic` into a final local on the worker and post the `loadImage` call through `runOnUiThread`. Setting `brandRecommendLoaded` can stay on the worker. The worst case is one extra fetch if the user re-enters the tab before the flag is set, and that is harmless. Other view writes inside `loadBrandRecommend` still need a look, so that nothing else runs off the main thread.

The customer-service case (7) calls `AppCache.mallService.get(...)` directly, so a null `mallService` throws. I'll pass null for phone and address when `mallService` is null. `ViewScaler.showContact` then has to handle null values itself, and I should confirm that it still builds its dialog. Two smaller fixes also belong here. `OrderStatusTask` is built with `(ViewGroup)cartPageView` as its container, which is probably not where the loading overlay belongs, so `loadContainer` fits better. `trackPageStart(pageKey, ...)` should use `AppCache.currentPageName`, which is probably what the tab switch has just set, so that start and end events pair up.

For a test, the goods-load failure case is a natural fit. Clear `AppCache.mallService`, start with the server stopped, then tap `quick_kefu` and assert that the latest alert dialog is showing and nothing crashed. The brand thread is harder to pin down in Robolectric. The main check there is that switching tabs no longer blocks and that the image update lands on the main looper.